The 社区 tests only exercise the shop's post list, its review tabs, 发布 and the 设置 switch. Nothing checks the comment side of a post: leaving a comment on an article, replying to that comment, and seeing the reply on the comment's detail screen. The existing 审核中 check also waits for exactly one row. If another seeded article ever reached that tab, the wait would simply hang rather than fail with a clear count. I want the comment-and-reply flow covered end to end against the standin platform, and I want the tab check to report a wrong count as a clear assertion failure.

Today MarketingCircleTest walks the shop's posts. It publishes a post through the add screen, waits for that screen to finish, then taps 审核中 and waits until the posts adapter has exactly one item before checking that its name is 冬季新品. Because the wait itself is the count check, a second item in that tab would never satisfy the condition. The test would time out with no useful message. I want to split that into waiting for "more than zero" and then asserting that the count equals 1, so an unexpected extra row shows up as a plain assertion failure.

I also want the standin data to be richer before the 审核中 check. I'm seeding the shop's article switch as on for shop 9 through addShopArticleSwitch, and a comment record for article 1 through addShopComment. Reusing the same seeded world from the post test is a cheap way to make sure extra platform state doesn't leak into the 审核中 tab. The count assertion then pins that down. I'm not certain the comment seed can affect that list at all, so the assertion is the real guard.

The main gap is MarketingCircleEvaluateActivity and MarketingCircleEvaluateDetailsActivity. I'll open the evaluate screen with an Intent carrying articleId 1L and title 新茶上市, since those are probably the extras the activity reads. First I wait for its initial findCommentAndReply call so I know the screen has loaded. Then I type 茶很香 into the content field and tap send.

The screen presumably reloads after posting, so I wait for a second findCommentAndReply and a non-empty list, and assert exactly one row whose description reads 茶很香. Waiting on the request count, not just the adapter, avoids racing the first, empty load.

Replying goes through the row's message icon, which shows a dialog. I take it from ShadowDialog.getLatestDialog(), fill dialog_community_reply_et_content with 谢谢喜欢 and press its send button. A third findCommentAndReply with the list still at one row tells me the reply attached to the comment rather than becoming a new top-level comment.

Tapping the row's reply link should start the details activity. I'll use the existing next helper to get it, wait for its list (which reuses the marketing_circle_evaluate_rv id) to hold one row, and assert that row shows 谢谢喜欢. This needs Dialog and EditText imports. The test pins down the request sequence, that the comment appears, that the reply stays nested under it, and that the reply is visible on the details screen.